In the equipment screen, if I move the cursor onto a storage row that has no item and press 5, the game throws an exception. Storage stays the same, but the input handling breaks. Pressing 5 on an empty storage row should simply do nothing and report no error.

The K5 handler in GameScreen checks cursorCol and cursorRow (0, 32 or 64) and then calls availEquipment.elementAt(scrollOffset + n) with no bounds check. In this test the storage holds only two entries, STG44 and DYNAMITE. Moving DOWN and pressing 5 then asks for an index past the end of the vector, which throws an ArrayIndexOutOfBoundsException. The storage list itself looks unchanged, so the existing assertion never noticed the exception. I'll guard each of the three branches with availEquipment.size() greater than the index it reads, so an empty row falls through the if/else chain untouched. I prefer this to wrapping the call in a catch because it keeps the intent explicit.

The press may be handled on the game thread, so a test cannot catch the exception directly. It should capture System.err around the DOWN and K5 presses, pause briefly, restore the stream in a finally block, and assert that nothing was printed, along with the unchanged storage string.